The permission-tips dialog in ViewDialog is built through a chain of one-letter builder calls (p, l, o, x, F). Nobody can tell what each call does, so the code is hard to review or change safely. The chain should read in descriptive builder method names instead, with the dialog behaving exactly as it does today.

showPermissionTips builds a BaseDialogFragment through its Builder with calls named p, l, o, x and F. The arguments make the intent clear enough: a layout resource, an AnimStyle value, a boolean, a view id with a click listener, and a final call that displays the dialog. The names hide all of that, which matches the cryptic calls being cleaned up elsewhere, such as CommonDialog's j/k/l/c/b/a and KProgressHUD's single letters. So I want setContentView, setAnimStyle, setCancelable, setOnClickListener and show, keeping the same order and the same arguments.

The one value I can't just carry over is AnimStyle.f. I'm reading it as SCALE, but I still need to check that against what BaseDialog.AnimStyle actually defines. If I get it wrong, the only visible change is that the dialog animates differently. The Builder also needs to expose these descriptive methods, so I have to confirm they exist with matching signatures. To test it, I'd check that the dialog inflates dialog_permission_tips, can't be cancelled, and routes clicks on linear_permission_ok to the listener.